The Mine screen's view model no longer builds after the user gateway, the config gateway and a character model were reworked. The gateway now offers the daily-task badge, user and coin streams as properties, not getter functions. The config lookup can return no list at all. The model's bottom, ddlBot and top flags have been renamed. Until the view model is updated, the screen cannot be built or run. The view model should compile against the new shapes and behave exactly as before: same streams, same community and daily-price rules, same config handling.

MineViewModel reads three streams from userGateway through getter calls: getDailyTaskBadgeFlow() for isDailyTaskShow, and getUserFlow() and getCoinFlow() for userFlow and coinFlow. getUserFlow() is also read in two other places: the showCommunity combine with _functionControlConfig, and the collectLatest block that sets _shouldShowDailyPrice from the user level. The gateway now exposes these as the properties dailyTaskBadgeFlow, userFlow and coinFlow. Every call site has to move to them, including the combine and the collectLatest block. The logic around them stays the same, so showCommunity and the B-level daily-price rule are unchanged.

The function-control config load calls configList.firstOrNull(). getConfigListByType now probably returns a nullable list, so the call needs a safe call. I treat a null list like an empty one: the chain yields a null config, which is still written to _functionControlConfig. That matches the existing comment that a missing entry replaces any earlier value. I could have thrown or skipped the write instead, but that would change what the comment promises, so I keep null flowing through. Near the bottom of the file, a constructor call passes bottom, ddlBot and top by name. Those parameters are now isBottom, isDdlBot and isTop. The local values keep their names and only the argument labels change.

Other code moves along with this. MineScreen passes renamed arguments to MineScreenContent, and the previews for MineScreenContent and ProActiveSection use the new parameter names. Those previews and anything else that still calls the old gateway getters probably need a look. A test should check a few things. isDailyTaskShow, userFlow and coinFlow should mirror the gateway properties. showCommunity should still react to both user and config changes. A null config list and an empty one should both leave _functionControlConfig null. _shouldShowDailyPrice should stay true for levels at or below UserLevel.B, with a null user treated as UserLevel.D.